The GDTYS interstitial class has misleading names. The status value meaning "a request has been sent" is called AD_RESPONSED, although it is set before loadAD runs and before any response comes back. Several locals in the view-building code carry the "m" member prefix even though they are method-local (the ad base layout params, the star layout and its params). Two locals use snake_case for values that are file names, not URLs. I want names that match what each thing actually is, with no behaviour change, so the status flow and layout code read correctly to the next maintainer.

The status constant set just before nativeAD.loadAD(1) is currently called AD_RESPONSED. Its own comment says "已发起请求", which means a request has been issued. The code uses it exactly that way. In both branches, whether the NativeAD is reused or freshly built, statusCode is assigned before loadAD so that a later result callback can overwrite it. The status only moves on once the download listener answers. So the name says "responded" for a state that really means "requested". AD_REQUESTED is the accurate name. The class Javadoc and the inline comment about the status leaving that state need the same update, or they would point at a name that no longer exists.

In initView, icon_url and image_url do not hold URLs. Each holds the substring between the first "/0/" and the last "/" of the URL, and that substring is appended to AD_YS_PICTURE_ROOT_PATH to build a path for BitmapFactory.decodeFile. Calling them iconFileName and imageFileName matches how they are used and brings them into line with the camelCase used everywhere else. I leave the extraction logic alone. If it throws, the name stays null, the path ends in "null" and decodeFile returns null. The comments already describe that outcome, and renaming does not affect it.

The layout code declares mAdBaseRelativeLayoutParams in both the portrait and the landscape branch, and mStarLayout and mStarLayoutParams inside the isStar block. The "m" prefix in this class marks fields such as mAdBaseRelativeLayout, mBaseRelativeLayout and mContext. On locals it suggests shared state where there is none. The params name is also risky because it sits right next to the real field mAdBaseRelativeLayout, one suffix away, so a reader can easily mix them up. I drop the prefix to get adBaseRelativeLayoutParams, starLayout and starLayoutParams, and I keep the fields exactly as they are.

I considered going further, for example pulling the duplicated portrait and landscape blocks into one helper, or extracting the repeated file-name substring code. I am not doing that here. The aim is naming only. Structural changes would make it harder to confirm that nothing behaves differently, and this code draws a UI that is hard to exercise. Pure renames can be checked by the compiler and by reading.

Every use has to change together. For the star layout that means all five addView calls for starView1 through starView5, plus the two decodeFile calls and the two statusCode assignments. AD_REQUESTED is private, so it should not be referenced from other classes. Still, I want to search the project for the literal AD_RESPONSED in comments or logs that might describe this state. The numeric value 1 stays the same, so anything that compares the raw value keeps working.

There is no new behaviour for a test to pin down. The useful guarantee is that the state sequence still reads 0, then the requested state, then downloaded or failed, then present, and that the status is still set before loadAD in both branches. If a test exists around statusCode, it should still pass unchanged. A compile succeeding with no unresolved symbols is the main check.